The shop "new goods" fragment does not build. It imports `BaseQuickAdapter` from a package that does not resolve, and it reads the logged-in user through an accessor on `EnjoyshopApplication` that no longer matches. It should compile and keep its rule: only logged-in users can open the goods dialog.

Right now `ShopNewFragment` imports `unnamed.BaseQuickAdapter`. The adapter class actually comes from `com.chad.library.adapter.base`, so the import has to point there. Its click handler guards the goods dialog with `EnjoyshopApplication.getInstance().getUser() == null`, but the application's user accessor is named `getUser_2`. That name is unclear, but it is what every other caller has to use. Other callers are moving the same way: `MineFragment`, `CommuniCationFun`, `LuckyPanActivity`, `MyOrderAdapter` and `TaskReviewActivity` all switch to `getUser_2()`. So I follow that accessor rather than adding a second alias for the old name, which would leave two ways to reach one value.

The behaviour must not change. With no user, the handler still shows the "请登录后操作" toast through `ToastUtils.showSafeToast` and returns before opening anything. The remaining files still need a look for leftover `unnamed.*` imports or `getUser()` calls. A check should confirm that the fragment compiles. It should also confirm that tapping the button while logged out shows the toast and no dialog, and that tapping it while logged in proceeds.